Every signed-in screen test in the pay module repeats the same fixture by hand: it starts an AppServer and signs in before each test, then stops the server afterwards. When that setup needs to change, each copy has to be edited separately. The tests should share one signed-in fixture so the lifecycle is defined once.

Right now WithdrawProgressActivityTest keeps its own AppServer field. Its @Before method calls startServer() and signIn(server), and its @After method calls server.stop(). TransferActivityTest, RechargeActivityTest, PayCompleteActivityTest, MineTabTest and several others carry exactly the same block. A JUnit superclass with inherited @Before and @After methods is the natural way to share this. I'll make the test extend a SignedIn base nested inside PayTests. I prefer that to a JUnit rule because the tests already call helpers like launch, startServer and signIn without qualification, and in a subclass those calls keep working unchanged.

The test body stays as it is. Only the field, the setup and teardown methods, and the imports of AppServer, After and Before go away. MineTabTest also carries @LooperMode(PAUSED) on its class, so I need to check that the inherited setup still behaves correctly under that mode. The existing tests running unchanged are enough to confirm the move.